The game keeps leaking GPU textures. Every tab switch, every wish choice and every visit to the unlock screen builds new images, and the old ones are never freed, so memory grows over a long play session. The princess's own images must keep working after all this, and the chests should not load their images again on every visit. Two more faults: the prize index is not restored after a restart, so the prize sequence starts over, and meeting the last two wishes together triggers the success sound more than once. I want all of these fixed and pinned by the headless tests.

Today the tests only check what is on screen, and that cannot show a leak. In the headless game's GL mock, `glGenTexture` is not stubbed, so it returns 0. Every texture therefore starts with handle 0, and a freed texture looks the same as a live one. I want the mock to hand out 1, so a texture keeps a non-zero handle until `dispose` sets it back to 0. With that, a test can collect the textures of a group of images before an action and check afterwards that every handle is 0. The helper must return false for an empty list. Otherwise, if the collection went wrong and found nothing, the check would pass without testing anything.

I want disposal pinned in each place images are replaced. The first is the catalogue rows, which I capture from the parent of the first row before each tab click. The second is the three wish slots before `choose`. The third is the side menu of the first main-screen visit, checked once the game is back from the unlock screen. The fourth is the unlock screen's whole stage, checked when it is shown a second time. That means the aChestUnlocks test can no longer call `reachUnlockScreen`. It has to launch the game itself, so it can capture the menu textures before meeting the wishes. It then continues past one full round trip and back into the unlock screen. The opposite case matters just as much. The princess's dress images are built once and must survive all this, so I assert that the first dress image's handle is still non-zero.

On the production side, the unlock screen clears its stage on every `show` without freeing the images first. It should free the images' textures before `stage.clear()`, and also in `dispose`. The main screen probably needs the same treatment wherever it rebuilds rows, wish slots and the menu, and that still needs a look. The danger is freeing something shared. `ChestActor` currently creates two new `Texture` objects per chest, which leak too. I'd rather have `PrincessMakerGame` load both chest images into the asset manager next to the sounds, and have chests fetch them from there. Then every chest on every visit shares one pair, owned by the manager. A chest is a plain `Actor`, not an `Image`, so walking a group for images will not reach its textures. That keeps them safe from the per-visit cleanup.

The prize index is a plain gap. `StorageService` restores the unlocked counts from save data but never reads `prize_index`. Reading it with `getInteger` is enough, since a missing key reads as 0, which is its starting value. The existing restart test already writes prefs and starts a fresh `HeadlessGame`. Writing `prize_index` as 3 there and asserting it comes back covers it.

For the double success, the current test goes through `meetWishes`, which probably meets the wishes one at a time and never hits the race. If the last two items are picked back to back before time advances, both delayed wish checks find all three wishes met. Each one then fires the success. The fix probably belongs in the main screen's wish check, which should act only once per round, but I still need to read it.

The test should spy on `audioService` after launch, choose the first wish, pick the other two together, and advance. Then `verify` with its default of exactly one call on `playSuccess` pins it. I am renaming the test to say one key is dropped.